When goals are saved and no user is cached, the goals progress indicator stays on forever. When saving goals fails, the loading indicator keeps spinning and the user gets no explanation. Both cases should clear their indicators, and a failure should show the error message.

In the goal-saving path of MainPresenter, the early return on a missing cached user from userRepository.getCurrentUserFromCache() leaves the goals progress visible. Nothing hides it on that path, as the existing comment admits. The error callback of the subscription only calls showProgressGoals(false). showLoadingProgress(true) was turned on just before the request, so on failure the loading progress stays up, and the error is swallowed silently.

I keep the elvis early return but wrap it in a run block that hides the goals progress first. I don't restructure the method. In the error lambda I also turn off the loading progress and show a toast built with getErrorText(it), which is probably the same helper used for errors elsewhere in the presenter. I replace the stale comments, since they describe the old behaviour. Tests should check that with no cached user, showProgressGoals(false) is called, showLoadingProgress(true) is not called, and nothing is sent. On a failing request, both indicators should be hidden and showToast should get the error text.